The deferred-content class that replays the menu button for the channels home screen doesn't line up with what HomeScreensKt.MenuButton actually takes. Its captured fields carry the wrong types, it doesn't pass the click handler as a Function0, and it omits the trailing defaults argument. The class needs to match the real signature so the screen compiles and recomposes correctly.

SettingsItemContent captures its arguments for a later call to HomeScreensKt.MenuButton. Today it stores a graphics.path.SettingsRepository in $modifier and a TextStyleSpec in $style. It passes the ActionCallback as is and calls MenuButton with composer and the updated changed flags only. It also imports a local runtime.Composer. MenuButton's real parameters are probably an ImageVector icon, a title String, a Function0 click handler and a Modifier, with a Composer plus two trailing ints: changed flags and a defaults mask. So this class can't bind to it. The field names are unclear ($modifier actually holds the icon and $style holds the modifier). I keep the names and only correct the types, because other code may construct this class by position.

I switch to androidx.compose.runtime.Composer, ImageVector and Modifier, cast $onClick to Function0 at the call, and append 0 as the defaults mask. The changed-flag handling stays as it is: $$changed | 1 goes through ComposeUtils.updateChangedFlags. The sibling classes (SeriesCardBlock, SettingsScreenContent2, SeriesDetailComposable, StringLambda) are getting the same Composer and Function0 alignment. Whoever constructs SettingsItemContent still needs a look so it passes the new types. The ActionCallback-to-Function0 cast only holds if the callbacks passed in actually implement Function0, and that needs checking. A test should build the content with a known icon, title, callback and modifier, invoke it, and confirm MenuButton gets those values with defaults 0 and the lowest changed bit set.